Showing a track's info without a lookup in the Audio549574 screen still goes through three opaque static helpers on the activity. The reworked activity no longer provides them. Tapping info should still close dialog 3, drop the pending load state, fill the fields and open dialog 2, just as the track-info callback does.

Today the runnable removes dialog 3 and then calls access$5300 and access$5500 before it fills the fields. After filling them it calls access$5100, sets trackInfoShowing and shows dialog 2. The existing comment notes an oddity: here access$5500 runs before the fields are set, while the track-info callback calls it after. The rewritten Audio549574 declares none of these accessors, so this class no longer compiles against it. Its own showTrackInfo shows what the steps should be: clear pendingItem and pendingTask directly, and rely on getTrackInfo to read the fields as they are.

I am replacing the two accessor calls with direct nulling of pendingItem and pendingTask, right after removeDialog(3). I am dropping access$5100 entirely. It probably rebuilt some display text, and getTrackInfo now returns the raw fields. Audio549573 takes a different route by calling updateInfoText, but Audio549574 has no such method. Audio549574$17 needs the same edit so both paths clear the pending state in the same order. A test should run the no-lookup path and check four things: dialog 3 is gone and dialog 2 is shown, pendingItem and pendingTask are null, the title and description come from the item, and the artist, album, year and shoutcast fields are empty strings.